The quote categories can only be obtained through fetchQuoteCategories, which wraps the work in an Observable. Callers that run off the main thread, and Java code, also need a plain synchronous call that returns the category names and the grouped quotes directly, without Rx.

Today fetchQuoteCategories builds everything inside Observable.fromCallable. It parses the quotes asset once into cachedQuotes, reading it again only if the parse returned null, then groups the items by category and returns the Pair of category names and the map via return@fromCallable. None of that logic is reachable without subscribing. Other repositories such as emoji, decoration, background, layer and sticker are being given the same synchronous, @JvmStatic entry point. The shared helper probably wants to compose these loaders directly.

I'll move the body into a @JvmStatic loadQuoteCategories that returns the Pair. fetchQuoteCategories then just wraps it with fromCallable, so existing Rx callers see the same lazy behaviour. I'm not duplicating the grouping or exposing cachedQuotes, because a single function keeps the caching rule in one place. The labelled return becomes a plain return. The new call blocks on asset I/O, so callers must stay off the UI thread. A test should check that both entry points return equal results and that a second call reuses the cache.